The mailbox fragment tests check how rows look and which actions they offer. They do not check what happens when a member taps the body of a row. A tap there should open that member's profile, and a test should confirm that the right screen opens with the right member, so that later changes cannot quietly break this navigation.

The existing tests in MailBoxFragmentTest build the mailbox list and inspect rows, for example checking that a sent interest gives its sender no primary action. No test covers tapping a row's body, which is the view with id mbChildParentLay, even though that is probably the main way a member reaches another member's profile from the mailbox. I want a Robolectric test that clicks that view on the first row and reads the next started activity from the host's shadow. It should assert that the activity is ViewProfileNewActivity.

Checking only the class name is not enough, because a wrong member id would still open a profile. So the test also pulls the "vpdetails" bundle, takes the ViewProfileIntentData parcelable stored under "parcelVpData", and asserts that its MatriId is "M1000002". I expect that to be the first row's member in the existing setup, but I still need to confirm it against the stub data. This needs shadowOf, Intent and the two profile classes imported. No production code has to change unless the test fails.